Some identifiers in the app read as typos or say nothing about what they hold. The clearest is the map view's set of tile keys whose resources could not be loaded, which reads "NoesNotExist". These names should be fixed so the code reads as it behaves and is easier to maintain.

In the map view, a tile key such as "map_" plus zoom level and column and row is looked up first in the images from the last draw. If the image is missing and the key is not in _resourceNoesNotExist, the view tries to load the resource. Any exception adds the key to that set, so the key is never tried again for the life of the view. The behaviour is fine. The field name is just a typo for "DoesNotExist", so I'm renaming it to _resourceDoesNotExist at its declaration, at the contains check and at the add in the catch block.

It is a package-private field, so any other use in the same package probably needs a look and the same rename. The same cleanup also covers weakKey, niu, view_button and maxUpdateTimerCount in the other classes. None of these renames should change behaviour. The existing tests only need to keep compiling and passing, and no new test is needed.